Several device profile classes carry comments that name members which no longer exist under those names. Sx1ctsaProfile talks about setMode, getMode and params.range/params.angle, while the code calls applyMode and reads from settings. Anyone keeping the duplicated constructor values, the applyMode branches and the literal projection values in step is sent looking for methods and fields they cannot find. The comments should name the current members so the warnings about keeping these copies in sync stay usable. Behaviour must not change.

In Sx1ctsaProfile the public method is applyMode(boolean). It stores standardMode, rewrites the false-set fields such as settings.exposure = 60.0f, clears ranges.active and then calls applyDefaults. copy() builds a new instance from spec and calls dup.applyMode(this.standardMode). The comments around all of this still say setMode. The comment in the projection factory says the literal 60 and the angle match params.range and params.angle. The comment in isStandardMode refers to getMode. The comments name methods and fields that the code does not use under those names. A reader following those comments is looking for the wrong members. The sibling profiles (Sx8ctaProbeConfig, WapPreset, DwX1aProfile) have the same drift with setAlternate, setPreviewMode, setPhasedMode, applyConfig and applySettings, so I am fixing them together.

The fix is to rename the references inside the comments and leave the wording and the warnings as they are. The comments carry real maintenance knowledge: the constructor and applyMode(false) duplicate values, and the projection passes literals instead of reading settings. I could remove the duplication instead, either by having the projection read settings.exposure and settings.apertureAngle or by having the constructor call applyMode(false). That would change behaviour, and the DwX1aProfile comment says its construction state differs from applyMode(false). So this stays a comment-only pass.

Before settling the names I still need to check two things. First, that 1.0471975511965976 really corresponds to settings.apertureAngle in this file's false branch. Second, that getSessionMode is the method that reports 0 for this profile. Both are probably right, going by the sibling files, but I have not confirmed them here. No code changes, so existing behaviour tests should pass untouched. A useful test would pin the invariants the comments describe. One check is that copy() equals its source in both modes. Another is that the projection literals equal the settings produced by applyMode(false).